Exporting a report to an Excel file fails silently. If the file cannot be created or written, the error only goes to the log. The user has already seen a toast saying the export started and never learns it failed. A failed write can also leave the output file open. Every report screen that exports should tell the user when the export fails and release the file either way.

Today `exportToExcel` hands a `File` to `Workbook.createWorkbook`, fills the sheet, and then calls `workbook.write()` and `workbook.close()`. Any exception lands in a catch that only calls `printStackTrace`. Nothing is written to disk until `write()`. If `write()` throws, `close()` is skipped, so the file is probably left open. Meanwhile the user has already been told the export started, so a failure looks like success. The same pattern appears in the other report activities that export, so they all need the same treatment.

I'll open a `FileOutputStream` myself in a try-with-resources and pass it to `createWorkbook`. That way the stream is closed even when `write()` or `addCell` throws. Calling `close()` in a finally is the obvious alternative, but it would need null checks and its own try/catch, and `workbook.close()` can itself fail. In the catch, I'll also show a long toast with an "export failed" string, which probably has to be added to the string resources. I still need to check that `exportToExcel` runs on the UI thread, because the toast is shown from the catch. I'll also update the comments that say failures are only printed. A test should point the export at a path that can't be written and check that the failure toast appears and that no file handle stays open.